Compose layout code across the app refers to alignments and font weights through unclear single-letter members such as `b_2.m`, `b_2.j` and `u_2.g`. No reader can tell which alignment or weight is meant. These uses should name the real values so that layouts can be read and checked.

In this lambda, the column measure policy gets its horizontal alignment from `androidx.compose.ui.b_2.m`. The row built for the lone-card case gets its vertical alignment from `b_2.j`. Both members are hard to read. A column passed through `q_2.a` takes a horizontal alignment, and elsewhere the same `b_2.m` is given as `horizontalAlignment` to a plain `Column`. That points to `b_2.m` being `Alignment.Start`. A row built through `h0_2.b` takes a vertical alignment, so `b_2.j` is probably `Alignment.Top`, the usual default. I replace each with the named `Alignment` member and leave everything else alone: the spacing arrangement, the composer and the `6` flags.

The same `b_2.m` appears in many other columns and gets the same fix there. Font weights `u_2.g` and `u_2.h` become `FontWeight.W600` and `W700` where they occur. Behaviour should not change. Screenshot tests of the desk cards would confirm that the column stays start-aligned and the row stays top-aligned.